Our message classes name their required-field check three different ways: checkInitialized, isValid, and per-type names like isRecordsInitialized and isItemsInitialized. Callers have to remember which name each type uses. Every message should answer this check under one name, isInitialized, and comments should say "payload" rather than "manifest".

PayloadV1Builder.buildParsed calls buildPartial and then PayloadV1.checkInitialized. That call walks the entries, each Entry checks its header and groups, and a failure throws p. The check itself is fine. The trouble is the names. Group, Entry, PayloadV1, Metadata, BehaviorV2 and EventV2 use checkInitialized. Event, StringEntry and BehaviorGroup use isValid. RecordList and TreeNode have names of their own. The logic is the same everywhere: a memoized byte where -1 means unchecked, 0 failed and 1 passed. So this is a pure rename to isInitialized. I don't want to add wrapper aliases, because they would leave two names for the same check.

In this builder, only the call in buildParsed and two comments change. The comments should say "payload" to match the class. The Entry.build comment still holds: the required-field check runs once, in buildParsed. Every other type and every call site, including recursive ones like TreeNode's, has to be renamed together, or the build breaks. Anything that still calls the old names probably needs a look too. A test should pin that buildParsed still throws p when an entry lacks its header, and that a payload with no entries passes.